Several list screens still hold a row-index field, written each time a checkout, delete or cancel button is tapped. The result handlers now act on the saved guest, bean or id rather than a position, so the field is leftover state. Remove this dead state so readers are not misled.

In LandlordLockControlGxgl, the tv_refund click handler stores the tapped row in clickPostion before it opens the CustomDialog. The confirmed guests already go into pendingRefunds, and onControlSuccess takes the oldest entry from there. So nothing I can find reads clickPostion. It is set on every tap and never used. The same pattern appears in the other list activities: the landlord and staff build lists, the floor list, the staff village list, the staff list, both lock-share lists and StaffLockControlGxgl. Each one already keys its success handler on clickBean, clickYgId or a pending list.

I plan to delete the field, its doc comment and the assignment in each click handler, instead of keeping it "for later". If I kept it, readers would assume a position-based removal, and that breaks once rows shift. The Adapter doc comment names clickPostion as something rows can reach, so I'll change it to name pendingRefunds. Wherever the inline comments mention the kept position, I'll trim them to what is still true. Before I remove each field I still need to search for any remaining readers. The behaviour should not change: a test should confirm that checkout, delete and cancel still remove or mark the confirmed row.